When the activity is re-created, for example on rotation, its fragments crash or come back broken. The framework cannot rebuild them because they only have constructors that take parameters, and their settings live only in fields. The place info page, the menu/price list and the map should survive re-creation. The map should come back with its pin and title.

FragmentPlaceInfos only gets its layout and resource ids (layoutPage, mapPin, layoutScheduleListItem, layoutAttributesListItem) and itemPlace through its parameterised constructor, which copies them into fields. On re-creation the framework builds fragments reflectively through a public no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the fields would be empty. The usual fix is to add an empty public constructor, put the values into an arguments Bundle in the existing constructor, and read them back in onCreate. The arguments Bundle is restored across re-creation, while plain fields are not. I am keeping the existing constructor rather than switching to a static factory, because callers already use it. The place itself is an object that I am not putting into the Bundle. A re-created page therefore shows no place, and I will say so in the constructor's doc comment.

FragmentPlaceMenuPriceList and FragmentMap need the same treatment: a public empty constructor, plus arguments for type, ids and names in one, and for name, pin, latitude and longitude in the other. A test should open an event, go to the map, recreate the activity through the controller, and check that the marker's latitude and the title are still there.